Tests that use the app's Retrofit sometimes get their callbacks off the main thread. The VM-name trick only works if it runs before Retrofit first picks its platform, and test classes share sandboxes. Order mistakes like this fail silently today. They should fail loudly instead, with a clear message, and StartTest needs to be made to follow the right order.

Right now deviceVm sets java.vm.name to "Dalvik", loads retrofit2.Platform with Class.forName, and then puts the old name back. That only has an effect the first time the class initialises in a sandbox. Robolectric probably shares a sandbox across test classes, so if an earlier test already built Retrofit, Platform has already picked the JVM flavour. Class.forName then does nothing, and callbacks quietly stop arriving on the main thread. I want that case detected, not just hoped against. So I'll call Platform's package-private static get() reflectively while the name is still swapped. I'll keep the value it returns, and after the finally block restores the name, check that its simple class name is "Android". If it isn't, the check throws "An earlier test built Retrofit before TestSupport.startServers()".

I'm not going to re-initialise or reset Platform. That would mean poking at Retrofit's internals even further. Failing fast tells the author exactly which ordering rule they broke. The KDoc should spell out that rule: any test that builds the app's Retrofit calls startServers() first. StartTest's launch test gets the Aware3Application and then reads currentApp, which probably builds Retrofit. So it needs TestSupport.startServers() before startProviders(). Other test classes still need a look for the same ordering.